The emoji view code is full of explicit casts on every `findViewById` lookup: `(RecyclerView)`, `(ImageButton)`, `(HorizontalTitle)`, `(EmojiBar)` and so on. This happens throughout the horizontal emoji recycler view and the other emoji widgets and dialogs. The casts are pure noise now that view lookups are generic. The IDE and lint flag them as redundant, which buries real warnings and makes the setup code harder to read.

I'd like these redundant casts gone across the emoji views, with no change in runtime behaviour or in which views end up in which fields.

Each widget inflates its layout and then fills its fields through `findViewById`, casting every result to the field's concrete type. In this class that happens in several places:
- the initialization path, for the recycler view, title, search button, link icon, red dot, title container and emoji bar;
- `setIndicatorContainerView`, for the `HorizontalIndicator`;
- the `EmojiViewHolder` constructor, which picks a `TextView` or an `ImageView` depending on `displayMode`.

On an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, those casts add nothing. The compiler infers `T` from the assignment target and inserts the same checked cast itself. I should confirm the module's compileSdk actually exposes the generic signature, since this depends on it. The fact that lint reports the casts as redundant strongly suggests it does.

The obvious alternative is to leave the casts and just suppress the warning. That keeps the noise in the source and the suppression forever. Another option is wrapping lookups in a helper, but that adds indirection for something the platform already does. Dropping the cast is the smallest edit, and it is mechanical enough to apply the same way in every emoji view:
- `CustomEmojiView`, `HorizontalEmojiView`, `VPEmojiContainer`, `VPDoubleEmojiView` and `EmojiPager`;
- the adapters in `VPIndicator` and `HorizontalIndicator`;
- `EmojiBar` and `SuggestDialog`.

I'll leave casts that aren't on `findViewById` results alone, like the `AbsListView.LayoutParams` cast on `getLayoutParams()`.

The edge case is inference. Dropping the cast only works where the result flows into a typed field or local. There it infers `RecyclerView`, `ImageButton` and so on. A call chained straight off `findViewById` that needs a subclass method would lose its target type and fail to compile, so any such spot has to keep its cast or gain a typed local. Every site here is a plain assignment, so inference covers them all. In the view holder, both branches assign to differently typed fields from the same id. Each assignment infers its own type, so that split keeps working.

Behaviour stays identical. If a layout ever puts the wrong view type behind an id, the compiler-inserted cast still throws `ClassCastException` at the same assignment. Initialization order doesn't change either. That matters in two places:
- In `HorizontalEmojiView`, the recycler is assigned before the indicator listener is wired up.
- In `VPEmojiContainer`, the emoji bar is still looked up last, and `onMeasure` guards it for null.

There's little to unit-test in a cast removal. The meaningful checks are these:
- The modules compile cleanly on the current compileSdk.
- The redundant-cast lint warnings disappear.
- Inflating each widget still binds non-null views of the expected types: both `displayMode` paths of the holder, the indicator container, and the suggest dialog's buttons.